Different screens choose between the mode-one ad and the other-mode ad by reading different fields of the shared ad config: a type flag, an ad type, a status, a splash flag, a value, an ad flag. One server-side setting should decide the ad mode the same way on every screen.

In UnsplashFragment the ad choice now hangs on getAdTypeFlag(). Only a non-null config whose flag, trimmed, equals "1" calls AdManager.showAdForModeOne(getActivity(), false, false, adsLayout). Anything else calls showAdForOtherMode(getActivity(), false, true, adsLayout). The other screens make the same decision from getAdTypeFlag, getAdType, getAdStatus, getSplashFlag, getValue or getAdFlag. So the mode a user sees depends on which field a given screen happens to read. That is the inconsistency I want to remove.

I'll point every screen at one getter, getAdMode(). I'll keep the existing null, blank and trimmed-"1" checks so the fallback stays the same: a null config, a null or blank value, or any other value still goes to showAdForOtherMode. I'm not merging these checks into a helper in AdManager yet. That would be a larger refactor, and the per-screen arguments differ.

The config class probably needs to expose getAdMode(), and its parsing needs a look. Any getters that become unused may need cleanup. A test should check that only a trimmed "1" selects mode one, and that null, blank and other values fall back.